Logging calls across the Android app pass a bare 3 as the level to Logger2.log, so readers must already know that 3 means debug. The calls should use Android's named debug level, so the intent is obvious and behavior stays exactly the same.

In StartChatBlock, two Logger2.log calls pass the literal 3 as their level. One fires when a contact id is already in selectedContactIds and the request is skipped. The other fires when the directory contact cannot be fetched. The same literal appears in many other places: fragments, view models, listeners and the diversion-rule helpers. Android's Log.DEBUG is the constant 3, so replacing the literal with Log.DEBUG gives the same value at runtime and makes the meaning explicit. I prefer this to a project-specific constant because Android already defines the level set, and Logger2's level parameter probably follows it.

Each touched file needs an android.util.Log import unless it already has one. I still need to check that for this file. The message text, tags and surrounding control flow stay as they are, including the listener cleanup that follows each log call. There is no behavior to test beyond confirming the build compiles, and a search for any remaining Logger2.log(3 calls would catch ones that were missed.